The walking-farm detail save action no longer builds against the current shared helpers. Its calls to the dialog helper singleton, the "do nothing" dialog listener, analytics tracking on the main activity and the property model's fields no longer match how those APIs are now exposed, so the module fails to compile. Saving edits on a walking-farm property must keep working as it does today. The save action is also file-private, but it needs to be reachable from outside its file, for example by the detail screen code or tests.

Today WalkingFarmDetailSaveAction is a private class that acts as a function on MainActivity. When invoked, it reports a system error and stops if detail.prop is null. Otherwise it shows a "saving" progress indicator, clones the property, copies fifteen form values into the clone through detail.getValue, and compares the clone with the original. If they differ, it updates the cloud farm at detail.index and saves in the background, recording a "walking_farm"/"update_property_details" event on success. On failure it offers a leave/stay dialog, where leave runs the callback. If nothing changed it finishes at once.

The problem is that several calls are written against API shapes that the surrounding code no longer provides. The dialog helper is reached as DialogUtils.instance, while related fragments and lists are moving to DialogUtils.getInstance(). The "do nothing" listener is fetched with DialogUtils.getDoNothingListener(), but the helper now exposes it as a property. Tracking goes through a static MainActivity.track(activity, ...) call. The intended form is probably an instance method on the activity, which still needs a check in MainActivity. The property fields are set with Kotlin property syntax. That only works when the model provides a matching getter and setter pair. I will call the setters directly, which probably fits how the model declares them now. I still need to confirm that each setter takes the type getValue returns.

I could add compatibility shims to DialogUtils and MainActivity that keep the old names alive. That would leave two ways to do the same thing, and other callers are already moving to getInstance(). So I will adapt this caller to the current API rather than preserve the old one. I will also make the class public rather than private, so that code outside this file can build the action directly. Its constructor stays the same: the detail, a success callback and a failure handler.

Behavior has to stay exactly as it is. The null-prop guard must still log and report, and return before any progress is shown. The equality check must still compare the original with the clone, so the clone is still built with prop.clone(), and the setters must write only to the clone, never to prop. The success path keeps its order: track the event, run the callback, then hide progress. The error dialog keeps the same strings and the same leave/stay buttons, with the callback bound to leave and the "do nothing" listener bound to stay.

Other callers of the old forms must move as well. SavedPropertyList and MapFragment already switch to getInstance(), and a new password-change dialog uses it too. I still need to search the project for any remaining DialogUtils.instance, getDoNothingListener() or static MainActivity.track uses that would otherwise break the build. Making the class public may expose some internal types through its signature, such as WalkingFarmDetail. I need to check that they are visible enough for that.

A test should fix the following cases. First, a null prop reports a system error and never shows progress or saves. Second, an unchanged form skips the cloud update. Third, each form field ends up in the matching property on the object passed to updateProperty, with the original left unchanged. Fourth, a successful save tracks the event, invokes the callback and hides progress. Fifth, a failed save leads to the leave/stay dialog, where choosing leave invokes the callback.